The request class the album screens use to load albums is named for artist search, and so is its fetch method. Anyone reading the album details, artist details, search or all-albums screens has to dig in to learn that this call returns albums through the album callback. The cover and artist image loads also reach the API base URL through different accessors on ApiConfig. I want the names to say what the code does and one consistent way to get the base URL, with loading behaviour unchanged.

Today ArtistSearchRequest holds an API service, a LiveData and a ResultHolder. Its static fetchSearchResults takes a long argument list plus a mask whose bits pick defaults. Its results go through AlbumCallback as AlbumResponse. So it is an albums request in all but name. AlbumsViewModel, AlbumsViewModelFactory and AlbumCallback type their fields and constructors against it. The album details, artist details, search and all-albums fragments all call fetchSearchResults to load albums. I will rename the class and the method outright rather than add a wrapper or alias, because a second name for the same thing would keep the confusion. The argument order, the values passed and the mask values (288 and 0b101110110) must stay exactly as they are. Bit 1 is never tested and pageNo is always used as passed, so I leave that alone.

The rename touches every import, field and constructor parameter. That includes the factory's parameter, while the "getAlbums" label passed to checkNotNullParameter stays as it is. The rename also touches the class's own constructor and the callback's doc comment. Further callers probably exist, so I will search the project for remaining references. Separately, album details loads covers through ApiConfig.instance and artist details loads images through ApiConfig.settings. I will switch both to ApiConfig.INSTANCE, which probably is the object's static accessor, and check that it gives the same apiURL. The build is the main test. A unit test could also pin that fetchAlbums with a given mask applies the same defaults as before, and that image URLs are still apiURL plus the path.